Several names across the app are misleading or misspelled, which makes the code harder to read and search. The boolean flag on the file-creation helpers is spelled "isCheckExits" when it means "exists". The language getter and setter are named after iOS country data even though they hold a language code. A dialog helper's layout parameter is named after one specific dialog. Rename these so each name says what it holds, with no change in behaviour.

In this file, createFile takes a flag named isCheckExits. When the flag is true and the target file already exists, it returns a file with a seconds timestamp appended to the name. The public overloads createRecordAudioFile and createRecordVideoFile pass the flag straight through. The name is a misspelling of "exists", so I rename the parameter to isCheckExists in all three places and leave the logic alone. The comment's note that two calls within the same second can still collide stays accurate, and fixing that is out of scope. Because Kotlin callers can pass this flag by name, I still need to check for call sites that use isCheckExits = ..., since those would stop compiling.

The same cleanup touches other files. Utils.getIOSCountryData and the matching methods on ChangeLanguage become getLanguageCode and setLanguageCode, because the value stored under KEY_LANG is a language code. isSetLanguage becomes markLanguageSet, since it writes a flag rather than reading one. The onCreateDialog parameter becomes layoutRs, because any layout can be passed. Java callers such as AppConstant go through ChangeLanguage.INSTANCE, so those references have to change too, and I should search for any remaining callers of the old names. There is no behaviour to test beyond the project compiling and the existing timestamp-on-collision behaviour still holding.